The form-item binding class has no way to reach the plain EditText inside the common form item layout. Callers have to look the view up by hand. Expose that view as a typed, final field on the binding, the way the other views already are.

Right now LayoutCommonFormItemBinding gives access to inputView, a FormEditText, plus hintView, errorView and valueView, and the constructor stores each of them. The layout probably also holds a plain EditText that has no field, so any code that needs it falls back to findViewById. I'll add a public final EditText field named editText. It gets a matching trailing constructor parameter and is assigned next to the others. That follows the existing convention and keeps the field final and typed. A getter or a runtime lookup would break that pattern.

Putting the parameter at the end means the existing order of input, hint, error and value is unchanged, so the documented ordering still holds. The generated Impl subclass still needs a look. It has to pass the new view from the right bindings slot, and the mapBindings slot count probably has to grow by one for the one new view, as the energy-measurement binding's grew by two for its two. Any other subclass that calls this constructor breaks until it is updated. A test should inflate the layout and check that editText is non-null and is the expected EditText, separate from inputView.